Several lesson screens, this one included, still wrap every `findViewById` lookup in an explicit cast: the toolbar, title, instruction text, play button, grid, seek bar, time labels, the forward and back arrows, and the adapter's card and word views. Against the SDK the project builds with, these casts add nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I want these screens cleaned up so the lookups read plainly and the warnings go away. Every screen must behave exactly as it does now.

Right now every view lookup in this activity is written as an explicit cast around the lookup. That covers `txv`, `playImageView` and `gridView` in `onCreate`, and the local `back_ward` and `for_ward` arrows. It covers `toolbar` and `mTitle` in `initializeDrawer`. It covers `seekBar`, `tvTime` and `tvDuration` in the playback setup, and `holder.cardView` and `holder.tvName` inside the grid adapter's `getView`. The casts are leftovers from when `findViewById` returned a plain `View`. I believe the compile SDK is already at the level where `findViewById` is a generic method returning `T extends View`. I should still confirm `compileSdkVersion` in the build file before relying on it. If that holds, the return type is inferred from the assignment target and every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. I could move these screens to view binding, or to some helper that caches lookups, since the repeated `findViewById` calls inside the playback branch hint at that. That would be a much larger change, though, and it would touch layouts and lifecycle. The goal here is a warning-free, behaviour-identical cleanup. The same pattern exists in `TashdidActivity`, `JojomActivity`, `RoUccharanActivity` and other lesson activities. I'll apply the same edit there so the codebase stays consistent, rather than fixing one file and leaving the rest noisy.

Inference needs a concrete target type, so each spot needs a check. Fields like `toolbar`, `mTitle`, `seekBar`, `tvTime` and `tvDuration` are declared with their specific types. The locals `back_ward` and `for_ward` are declared as `ImageView`. The holder fields in `MyViewHolder` are typed `CardView` and `TextView`. So each call has a target to infer from. `toolbar.findViewById(...)` and `convertView.findViewById(...)` go through `View`'s generic version, which infers the same way.

Some casts have to stay. The `(MyViewHolder) convertView.getTag()` cast is on an `Object` and is not redundant. The `(long) finalTime` and `(int) finalTime` numeric casts in the time formatting and `seekBar.setMax` are also not related to view lookups. Nowhere should a lookup result be passed straight into a method argument without an assignment. In that position inference could pick `View` or fail to compile. I'll watch for that while editing the other activities.

Runtime behaviour should not change. Before, a wrong view type would throw `ClassCastException` at the explicit cast. Now the compiler inserts the checkcast at the assignment, so the failure mode and place are effectively the same. The `Toolbar` import must still resolve to the same class the field is declared with; inference follows the field, so nothing new is introduced there. The instruction strings, the Bangla title passed to `Utils.setMyBanglaText`, and the `TheTask` executor call stay as they are.

There is no new logic to unit test. What needs pinning down is that the project still compiles, and that lint or IDE inspection no longer reports redundant casts in these activities. After that, a quick manual pass through each touched screen should confirm that the toolbar title appears, the grid loads, and play, forward and back respond. It should also confirm that the seek bar and time labels update during playback, which shows the lookups still resolve to the right views.